Every model class in the vms.ads package, such as ToolsUseCaseData and the RoutePlanner types, parses JSON through a helper whose class and method names say nothing about their purpose. Readers cannot tell what the call does. The parsing helper should have a descriptive name. Parsing behaviour must stay the same.

Today ToolsUseCaseData.fromJson imports vms.ads.ad and calls ad.i(ToolsUseCaseData.class, json), then casts the result. The comment above it even has to explain that ad.i might return something else. The names ad and i say nothing about parsing JSON into a class. Many sibling models do the same thing: ErrorReportData, DeleteGpxData, ToolsErrorReportResponse, and the RoutePlanner types. So the helper should be renamed to JsonTools.fromJson, and every caller should be updated together. I will not add a private wrapper in each model, because that would leave the unclear name in place.

Some callers cast the result and others do not. The helper must be generic, since the RoutePlanner callers use its result without a cast, so the other casts are redundant; I will leave each call's cast exactly as it is and only change the names. The comment in ToolsUseCaseData still mentions ad.i, and I need to check whether it should refer to the new name. A round-trip test per model should confirm that fromJson still produces equal values.